LocalDeviceInfoActivity is hard to read and maintain. Toast durations are raw 0 and 1 literals. The remote-config checks compare against a bare API level 17. Some locals have names that say nothing, like strTmp, msg1, msg2 and msg3, and one is misleading: a thread named deleteThread actually saves. There are also needless casts to Context, CharSequence and View. I want this tidied up so every value and name says what it means, and the activity must behave exactly as it does today. Nothing visible to users should change: not toast lengths, not version gating, not messages.

The activity works, but it hides its intent in a few places. Every MessageToast.makeText call passes a bare 0 or 1 as the duration. The remote-config option is greyed out and its click ignored when Build.VERSION.SDK_INT < 17, with nothing saying what 17 means. The port TextWatcher keeps the last good text in a field called strTmp. The format worker posts its messages through locals named msg1, msg2 and msg3, with msg2 posted once per polling round. In the dialog click listener that looks up the device from DeviceStore, the worker thread is called deleteThread even though it saves. The register-type setup casts findViewById results to View, and two toast calls cast to Context and CharSequence.

My aim is a behaviour-neutral cleanup, so each replacement has to be exactly equal to what it replaces. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps straight across. I'll import android.widget.Toast for that. MessageToast.makeText is probably declared with an int duration, so passing the constants changes nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. Keeping the strict less-than keeps the exact boundary: 16 and below stay disabled, and 17 is allowed. I'll change both places, the setEnabled block and the early return in onClick, so they cannot drift apart.

For names, I'll rename strTmp to previousText because it holds the text captured in beforeTextChanged, which gets restored when the entry is rejected. The format messages become statusMessage, progressMessage and finishMessage, matching the status, polling and finish phases the comments already describe. deleteThread becomes saveThread. These are all locals or anonymous-class fields, so no other code can reference them.

On the casts, I'll drop them only where the target type already satisfies the parameter. The activity is a Context. For sdkError.c() the cast to CharSequence was there, so the safe assumption is that it returns a String or some other CharSequence. I need to check whether MessageToast has overloads that take an int resource id versus a CharSequence. If c() returned something ambiguous, dropping the cast could pick a different overload. The (CharSequence) message.obj cast has to stay, because obj is an Object. findViewById returns View, and hikConnectLine and ddnsTypeLine are presumably typed View, so those casts are redundant. The RelativeLayout casts stay. I'll leave the odd hik.pm.a.a.c.a.c.a().c() call alone; its meaning is unclear and it is not part of this cleanup.

There are a few edge cases. The check flag in the TextWatcher depends on previousText being set in beforeTextChanged before afterTextChanged reverts, and a pure rename keeps that ordering. The format flow still sends the status message before polling, and still sends the finish message on every path, including a -1 handle. The same finishedPtr values 1, 2 and 3 map to the same toasts.

Since nothing functional changes, tests should confirm sameness. On API 16 the remote-config entry should stay disabled with its suffix, and on API 17 it should be enabled. Port entry should still revert 65536 to 6553 and a lone 0 to empty. A failed format start should still show the long toast and dismiss the loading dialog. Finish codes 1, 2 and 3 should each show their short toast, and any other code should show none. Activation should still show the successful or already-activated short toast. A clean compile also confirms that no overload resolution changed.